When a flash blink is stopped and another one starts straight away, for example stopping the ringing blink and starting an SOS or music blink, the old blink sometimes keeps running alongside the new one, so the torch flickers unpredictably. Music blink patterns that are empty or end with a trailing dash, such as "" or "200-", also don't finish cleanly with the torch turned off. Only the most recently started blink should drive the torch, and a music pattern with an empty or trailing step should end with the torch off.

In NewFlashLightUtil, repeat, repeatWithMusic and repeatSos each set isStop to false and launch a coroutine on Dispatchers.IO that loops while !isStop. These loops are not tied to any lifecycle. The only way out is the shared flag, which stopFlash presumably sets to true. If a new loop starts before the old coroutine reaches its next check, the new start resets isStop to false. The old loop then reads false and keeps going. Two loops end up toggling the same torch. With SOS this is easy to see, because SOS holds the torch steady for the whole duration while the stale 100 ms blink keeps changing it.

My fix gives each loop an identity. I will add a counter that each start increments. The loop captures the new value and runs only while !isStop and its id still equals the counter. A newer start then ends every older loop at that loop's next check, whatever isStop holds at the time. The counter needs @Volatile because the IO threads read it. I could instead store the launched Job and cancel it on each start, but that means tracking jobs across all three methods. The loops already test a condition at the top of every iteration, so extending that condition is the smallest change. An old loop can still finish the iteration it is in. That is the "next check" wording I will put in the class comment. The increment is not atomic. Starts probably come from one thread, but I should confirm that.

In repeatWithMusic, splitting "" or "200-" on "-" produces empty parts. An empty string cannot become a delay value. I will drop empty parts before the loop, so every step is a number. For an empty pattern the list ends up empty. I still need to check that the rest of the loop handles an empty list by finishing with isStop true and the torch off, rather than spinning or failing.

In the test class, the torch setup from flashBlinksWhileRingingAndStopsOnAccept moves into a torch() helper. The helper adds camera "0" and records every torch mode change, so the new tests can reuse it.

The first new test runs repeat, waits briefly, calls stopFlash, sets the SOS duration to 2000 and starts repeatSos. After a short settle, it asserts that the count of torch changes stays the same for the next 500 ms, since any change in that window can only come from the stopped blink. To avoid leaking torch changes into later tests, the test then stops the loop, sets the duration to 0 and idles until the SOS loop records its final change. The second test runs repeatWithMusic with "" and "200-". For each pattern it waits until getIsStop is true and the last recorded torch state is off.